The terminal body's drag-to-scroll handling is only available as a single-gesture helper. The terminal screen needs to attach it directly as a modifier that keeps handling one drag after another. That way scrolling works for the life of the view without each caller repeating the pointer-input setup.

The file has a private suspend extension, dragToScroll, on AwaitPointerEventScope. It handles one drag: it waits for the first down, then scrolls the ScrollState by the movement. It tracks lastY from the latest move instead of the slop distance, and it uses cellH and autoFollow. It covers a single gesture only, and because it is private, the terminal screen cannot use it as-is. I want a Modifier extension, terminalDragScroll, that wraps it in pointerInput and awaitEachGesture, so a new gesture starts after each one finishes.

Using awaitEachGesture is better than a hand-written loop. It waits for all pointers to go up between gestures, and that avoids partial gestures running into each other. The pointerInput keys are scroll, cellH and autoFollow, so the handler restarts if any of those state objects is replaced. A test should check that two drags in a row both scroll the body, and probably that a drag still updates autoFollow the way dragToScroll already does.